The contents cursor no longer fits the model around it. Folders are now the general cloud item type, the upload-info list has a new name, and the download manager looks tasks up under a new method name, so the cursor has to follow all three. Callers such as players, background jobs on a selection and sync also need plain per-row answers from the cursor. They want to know whether a row is a user, is ready, is shared, is downloaded, downloadable or downloading, and what its display title and duration are. Today each caller would have to read raw columns to get these.

Right now getParentFolder treats an attached "add_parent_folder" object as a CloudFolder. If nothing is attached, it looks up "CLOUD_FOLDERS_MAP" by parent id and casts the result to CloudFolder. Upload info comes from an "add_upload_info" object checked against UploadInfoList. The completed-download check calls getDownloadTask on DownloadManagerWrapper. The folder type is being folded into CloudItem, the upload list is becoming UploadItems, and the wrapper's lookup is becoming getDownloadInfo, so these three spots change first. The logic stays the same. Only the types and the call change.

The larger need is a set of row-level questions that other code asks in its own words. Most of them already have an answer in the cursor under another name. isLocalFile is isMediaSource, isOffline is isAvailableOffline, isRemote is isGlobalRequest, hasLocalFile is localFileExists, getCloudSourceId is getLinkSourceId, getCloudParentId is getParentId, and getFileUrl is getPage. I make these thin delegates and do not copy the logic, so each idea keeps one definition. If a rule changes later, the callers cannot drift apart. The same goes for copy, which just returns snapshot, and getDownloadId, which is getResolvedSourceId.

A few of the methods have real logic. isUser is true only for a global request whose "global_category" equals the USER ordinal of SearchRequestBuilder.CategorySearch. It defaults to -1, so a row without the column never matches. isReady compares "status" to "normal" and treats a missing status as normal. isSharedFile needs a non-empty owner id that differs from UserUtils.getUserId, so a row with no owner does not count as shared. getSubtitle prefers "id3_title" and falls back to the name. getDurationSeconds parses "id3_info" into FileInfo.Id3Tag with the shared Gson. It returns 0 when the column is empty or parsing gives null.

Some edge cases need care. getCurrentItem returns null when the cursor is not on a valid row, but copy snapshots without checking. prepare moves to the first row and returns the cursor itself so calls can chain. getCloudFolder deliberately looks only at the explicitly attached folder. Unlike getParentFolder, it never falls back to the folder map, because it means "the folder this listing shows", not the current row's parent. isDownloadable limits downloads to cloud files: folders, media-source rows and user rows are excluded.

isDownloaded asks the wrapper for the task under getDownloadId and checks isCompleted. That is the same test as the existing inline check, which I leave as it is. isDownloading calls the wrapper's isDownloadFinished. That name reads oddly next to the meaning I want (active, queued or finishing), so before relying on it I still need to check what that method actually returns. Callers elsewhere also still need a look. Anything that takes getParentFolder's result as a CloudFolder, or uses the old upload-list or download-lookup names, has to move to the new types.

Tests should pin down isUser for a global USER row, for a non-global row and for a row with no category. They should cover isReady with a missing status and with a non-normal status. isSharedFile needs cases for an empty owner, the current user and another user. getDurationSeconds needs empty info, valid JSON and JSON that yields null. getSubtitle should be checked with and without an ID3 title. getCurrentItem should return null off-row, and getCloudFolder should return null when only the folder map is present. The tests should also confirm that getParentFolder still resolves through the map and returns a CloudItem.